Uploading sightings has two problems. When fewer sightings are stored than the upload threshold, the callback is never called, so callers wait forever. A successful upload also clears the whole store, which silently drops any sightings recorded while the post was in flight. The callback should always complete, and sightings stored during an upload should be kept.

Right now uploadSightings only acts when sightingStore.size() is at least uploadThreshold. Below that it falls through, and the callback is never called. Any caller waiting on it hangs. When the store does reach the threshold, it takes a snapshot with getAll() and posts it asynchronously. On success it calls clearSightings(). Sightings can be added between the snapshot and the success callback, and those get wiped without ever being sent. The fix is to remove exactly the posted snapshot from the store. The store has no way to do that yet, so I'll add a synchronized removeAll(List) on SightingStore. That should be safer than clearing the store or tracking counts. The below-threshold branch should just report success straight away, since "nothing to do" is not a failure. On failure the sightings stay in the store, as they do now.

Tests should pin down both behaviours. First, uploading from an empty store succeeds. Second, with an upload client that holds the callback, a sighting stored mid-upload is still there, and the count is one, after the pending success fires. One edge case to keep in mind: removeAll works on equality, so if Sighting ever defines equals by value, duplicate entries might go together. That is probably worth checking.